Picking a QR image from the gallery on the scan screen does nothing useful. The image decodes, but the text is only logged, and the screen never returns a result. A picked image should be handled exactly like a camera scan, returning the decoded code to the caller.

Right now the gallery branch decodes the image on a background thread with scanUtils.scanningImage. On success it passes convertEncoding(scanningImage.toString()) to handleScanResult with a result code of 0. That code path only logs the text and never reaches handleScannedCode, so nothing is returned. On failure the thread calls Looper.prepare(), logs, and then Looper.loop(). That loop never ends, so the worker thread is left blocked for good. I'm removing the prepare/loop pair and keeping just the log.

For the success case I want the same input the camera path gives handleScannedCode, which is the raw getText(), not the re-encoded toString(). handleScannedCode shows toasts and starts activities, so I post it through handler onto the main thread instead of calling it from the worker. I still need to confirm that handler is bound to the main looper. A Robolectric test should serve a QR PNG through a content provider and call onActivityResult with request 1. It then idles the main looper until the activity finishes, and checks for RESULT_OK with the decoded SN in the "result" extra.